When a catalogue's Article element contains a child element the parser does not read, such as ArticleContent, that article is finished early and its later fields like name, date, duration, MP3 URL and URL are lost. Only the Article closing tag should end an article, so unfamiliar child elements do not break parsing.

In MessageXmlParser, the END_TAG case finishes the current article whenever builder and articleBuilder are both non-null, no matter which element is closing. This only works because the known leaf elements are read with nextText(), so their END_TAG events never reach that case. A child element the parser does not handle, such as ArticleContent, still produces an END_TAG. The article is then built at that point, with only the fields read so far, such as ArticleId, and the fields after it never make it into that article. I want to check how the code then treats the remaining fields in that Article, since the comments suggest the builder is cleared after each article is finished.

The smallest fix is to also check that parser.getName() is "Article" before building. I prefer this to listing every possible child element or skipping unknown subtrees, because it holds for any extra element. The comment in the "Article" start case should stop relying on nextText(). Articles seen before the Category start tag are still never added, as before. The catalogue test should put ArticleContent between ArticleId and ArticleName and assert that the second article keeps its name "Two" and its other fields.